On the goods detail page the store entry never appears, even when the goods item belongs to a store that has a name. Users cannot see which shop sells the item and cannot tap through to that shop's page. The entry should show whenever the item has a store name, stay hidden when it has none, and open the shop detail page for the right company when tapped. The rest of the detail page (banner, purchase records, more menu, buying flow) and the hot goods list also need test coverage, so that a regression like this one gets caught.

In `GoodsDetailActivity`, where the page binds the goods data, there is a check on `StrUtils.strNotNull(bean.getData().getStoreName())`. Both branches set `binding.store` to `View.GONE`. The condition is therefore dead, and the store row is hidden for every item. The fix is to set `View.VISIBLE` in the branch where a store name exists. I keep the conditional rather than making the view always visible, because items without a store should still show no empty store row. An empty or null name keeps the `View.GONE` branch, so only real store names show up.

A one-word fix like this is easy to break again, so I want the goods test class to cover the detail page properly. I am adding one test that creates a goods item with id 9301 through the existing `addGoods` helper and writes six paid orders for it from different users. It then opens the detail page and checks several things. The `Banner` reports two real images. The purchase record list starts at five entries and grows to six after `buyDetailsMore` is clicked. A masked phone number such as "139****0016" is displayed. The store name "星日数码专营店" is visible. Tapping `store` starts `ShopDetailActivity` with `companyInfoId` "s2", and tapping `kefu` starts `CustomerServiceActivity`. The store assertions would have failed before this fix. The test cleans up with `removeGoods` in a `finally` block so the extra item does not leak into other tests.

The more menu needs its own test, driven through the latest popup window. Choosing "有品" should start `MainActivity` with the `MainActivity` extra set to 2 and `FLAG_ACTIVITY_CLEAR_TOP` set, so the user returns to the existing main screen instead of stacking a new one. Choosing "我的" while logged out should go to `NewLoginActivity`.

The buy flow has three states worth pinning down, all on goods id 3. Logged out, `buyNow` leads to login. Logged in without real-name verification, no activity starts; a dialog appears instead, and its `confirm_bt` leads to `AutonymActivity`. Logged in with verification, `BuyNowActivity` starts with id "3" and an `outPrice` of 399.0. The button probably has a click debounce. I call `forgetLastClick` before the first tap and advance the clock by 1000 between logins so that repeated clicks are not swallowed. I should confirm that interval is long enough.

Since these tests log in in the middle of a flow, the shared `login` helper should also assert that a successful login starts `MainActivity`. Without that, a failed login would only surface later as a confusing assertion about the detail page.

Finally, I am adding a hot goods test. It opens the list from the goods tab's `hotGoods` entry. The list should omit the five best sellers already shown on that tab: "修护睡眠面膜" appears, and "65W 氮化镓充电器" does not. Tapping an entry should open `GoodsDetailActivity` with goodsId "5", and that page should show "商品未开售". The new `Banner` import is the only import this needs; the other activity classes used are probably already imported by the file, which I should check.